When a store-role user logs in for the first time, they are sent straight to the change-password screen and never choose a store. They end up on the main screen with no store selected. A store should be picked first, then the password changed, on every login path.

Today loginSuccess in LoginFragment checks isFirst == 1 before isNeedGetPos(), so a first-time store user goes straight to EditPwdFragment and the store fetch never runs. I'm moving the first-login check after the store branch. That means the store-selection outcomes must also know to divert to the password screen. LoginFragment handles the single-store case itself. The multi-store case lands in SelectPosFragment, where the normal branch currently does startWithPopTo to MainFragment. There I add a branch that reads UserModel.userBean?.isFirst and calls start(EditPwdFragment.newInstance(true)) instead. I keep it as an else-if after the SWITCH_ACCOUNT branch so that account switching behaves as before.

I use start rather than startWithPopTo, matching how loginSuccess opens the password screen. It is probably up to EditPwdFragment to continue to MainFragment afterward, but I still need to check how it pops the login stack. The first-login test should assert that it reaches MainFragment with the single store P1001A set as posBean.